In the in-app messaging display composables, Firebase types are imported under short aliases such as t_2. This makes signatures like BannerMessage's callbacks parameter hard to read. The callbacks type should appear under its real name, FirebaseInAppMessagingDisplayCallbacks, so the code is readable and easier to maintain.

Right now BannerMessage takes its callbacks parameter typed as t_2, an import alias for FirebaseInAppMessagingDisplayCallbacks. The meaning of the name is unclear, and a reader has to scroll up to the imports to learn what it is. The same alias is used in ModalMessage, CardMessage, ImageMessage and the DisplayComponent data class. I'll drop the alias in all of them together so the alias doesn't survive in a few files while others drop it. This is a pure rename at the import level. The type, default arguments such as onDismiss, and runtime behaviour all stay the same.

In this file I'm leaving the BannerMessage model alias c_2 in place for now. Renaming it would collide with the composable's own name BannerMessage, so I'd need a qualified reference or a different alias. That is a separate decision. Callers of BannerMessage probably need no change because the parameter type is identical. No new test is needed. A successful compile across the display package is the real check.